The ticketing UI models use inconsistent property names for the same ideas. The identifier is called serviceOptionUID in some models and uid in others, and names appear under several labels. Mappers should use one consistent vocabulary so the domain models are easier to read and use.

Right now ServiceOptionDTO.toServiceOptionUiModel fills ServiceOptionUiModel with serviceOptionUID and serviceOptionName. It first returns null when the UID is null or blank. Sibling models drift in similar ways: ZoneOptionUiModel uses name, ParkingCityUiModel uses uid, and CitiesUiModel has errorRegExplist and cities. The domain models are being renamed to a shared scheme, with id for the service option identifier and serviceName for the display name. The rest of the ServiceOptionUiModel fields stay as they are. Every mapper has to follow, so here I only change the named arguments. The null-or-blank guard and the orEmpty defaults stay the same.

Other files need the same kind of update: the zone, zone option, routes, route option, parking city, cities and shop mappers, plus any UI code that reads the old properties. Those consumers still need checking. A mapper test should confirm that serviceOptionUID ends up in id and serviceOptionName ends up in serviceName. It should also confirm that a blank UID still gives null.